The water-goal screens read and write the saved cup goal and cup capacity through paired getter and setter calls on AppPrefs. Call sites should read and assign these values as plain properties. This keeps the water settings code consistent with Kotlin style and makes the cancel, save, wheel and finish paths easier to read.

Today WaterSetActivity seeds `cups` from AppPrefs.getUserWaterCups() and pre-fills the capacity wheel and label from getUserWaterCapacity(). On every wheel change it writes back through setUserWaterCapacity(value), with no Save step. The save and cancel listeners and the finish navigator use the same get/set pairs. I am turning userWaterCups and userWaterCapacity into Kotlin properties on AppPrefs, which is probably done in a file I am touching alongside this one. Every caller then has to switch to property reads and assignments. Leaving the old methods in place as aliases would keep two spellings alive, so I am removing them rather than wrapping them.

Behaviour has to stay identical. The property setter must persist immediately, just as the old setter did, because the wheel listener relies on each change being saved at once. The getters must keep the same defaults. Nothing else in the activity changes. A test should pin down three things: a saved capacity reappears on the wheel and label, cancel restores the last saved cup count, and the save listener's clamping from 1 to 10 still stores the normalized value.